In the Clean page, the local variable for the button that purges transactions is named `cancelButton`. The button actually cleans the database after a confirmation prompt, so the name misleads anyone reading or maintaining the page. The variable name should say what the button does.

The Clean page builds a form, "rensaForm", with one button labeled "Clean". Its onSubmit calls economy.cleanTransactions() and then redirects to MainPage. A SimpleAttributeModifier adds an onclick confirm that asks whether the user really wants to purge the database. Despite all this, the Java variable is called cancelButton, which suggests the opposite action. I rename the local to cleanButton at its declaration, where the attribute modifier is added, and where it is added to the form.

I keep the Wicket component id "cancelButton" passed to the Button constructor. The id probably has to match a wicket:id in the page's markup, and changing it would mean editing the template too. So this is a pure Java rename with no change in behavior. The button id, label, confirm text and redirect all stay as they are. A quick render of the page, checking that the button still binds and the confirm still appears, is enough to verify it.